The code that sets up layout nodes writes the same four node properties in several places: the measure policy, the resolved composition locals, the composite key hash and the modifier. Each file does this through its own static helper, and the helpers have different names, such as setNodeProperty, updateNode, set and setNodeValue, even though they all do the same job. In SectionComponents this happens in three places. I want every site to make this call through one consistent form on the composer itself, so readers stop tracing near-duplicate helpers. Node setup must behave exactly as it does today.

In SectionComponents there are three places that emit a layout node. Each one either creates the node or calls `composer.useNode()`, and after that the same sequence runs. It calls `ByteStreams.setNodeProperty(composer, value, setter)` for the measure policy (`columnPolicy` or `layoutState`), then for `applierState` with the resolved-composition-locals setter, then for `hashCode` with the composite-key-hash setter. Next comes `ByteStreams.applyKeyHash(composer)`, and last another `setNodeProperty` for the composed modifier. The comment in the first block notes that these calls run on both paths and that `applyKeyHash` sits between the key hash and the modifier. Whatever I change, the order and that placement must stay as they are.

The need is consistency, not a fault. Other files do the same thing through `ByteStreams.updateNode`, `ByteStreams.set`, `ByteStreams.setNodeValue` and `ComposeHelpers.set`. That is four or five names for a single concept. I plan to route all of them through `apply(value, setter)` on the composer, so the call reads as what it is: the composer applies a value to the current node. I could pick one of the existing static helpers and make it canonical. That would still leave a utility class with an unclear name, `ByteStreams`, standing between the caller and the composer, so I prefer the composer's own method.

Before I switch, I have to check that `composer.apply` does what `setNodeProperty` does now. If the helper only applies a value when the composer is inserting or when the value differs from the remembered one, and `apply` records the change every time, then recomposition would issue extra node updates. I need to read both implementations and confirm they match, or that any difference has no effect on these setters. I am deliberately leaving `ByteStreams.applyKeyHash` alone. It is a different operation and does not fit the value-plus-setter shape. The `FilterSectionKt` row that uses `NodeUpdateHelpers.setCompositeKeyHash`, and the weighted modifier call in `ScreenComponents`, are left alone for the same reason.

Some edges need care. Every property call has to be converted on both branches, creating the node and reusing it. The first argument changes from the composer to the value, so I must be careful not to shift arguments when the composer variable has a different name, such as `composerImpl`, `groupComposer` or `restartGroup`. Boxed key hashes such as `Integer.valueOf(...)` should be passed through unchanged. The companion setters, for example `getSetMeasurePolicy()` and `getSetModifier()`, stay exactly as they are.

Several other files change together with this one: PageItemComposable, InContentMessageList, ScreenComponents, FilterSectionKt and MessageComposablesKt, plus more files not listed here. After the change I should look for any remaining callers of the old helpers and decide whether those helpers can be removed. A test should render each of the three section composables. It should check that the node receives the measure policy, locals, key hash and modifier, in that order. It should then recompose with unchanged inputs and confirm that no extra property updates reach the node.